The result-loading code and the classes it fills use field and method names like `_$14`, `_$12` and `_$2`. These say nothing about what they hold. The same opaque name means different things on different classes, and one name on the node state is shared by a field and two unrelated methods. That makes the parsing of saved result lines very hard to check against the writer and the report code, and easy to break. I want every one of these members to carry a descriptive name across the loader, writer, sample reader and report generator. Behaviour and file formats must not change.

`ResultLoader` turns comma-separated lines back into node state. `fillItem` reads one `LineStats`. It takes an optional label (skipped when the text is "null"), then a Long and two Integers, a Float and another Integer. Reading the writer and the report code, those are the running total, max, min, average and current value. `parseNodeDetail` walks a fixed sequence. It reads elapsed seconds, the summary total, and four summary stats. Then come an optional transaction block with a histogram whose row count comes from the existing array, the HTTP request and response stats, and throughput. After those it reads an optional send-throughput line, an optional array of per-transaction stat sets, optional TCP connection stats and optional SSL stats. A token of a single space marks a missing optional block. `parseItemLine` handles the short and six-token forms of a single item.

The problem is purely the naming. On `LineStats`, `_$12` is the total, but on the summary object `_$2` is the total. `_$2` on a per-transaction `StatSet` is the time stat, on `SslStats` it is success, and on `TcpStats` it is create time. The state object has a field `_$2` that the writer uses as the frame byte size. It also has a no-argument `_$2()` and an overload `_$2(true)`, which from their use look like "compute frame size" and "initialise". `TcpStats` already has one readable field, `failure`, next to opaque siblings. Any reader has to cross-reference three or four files to decode one line of the parser.

I rename at the declaration and update every use. I don't add accessor methods or wrapper types, because the callers already touch these fields directly, and a rename keeps the change mechanical and reviewable. For `LineStats` the names are name, total, max, min, average and value. On state they are elapsedSeconds, summary, transaction, http, throughput, sendThroughput, transactions, connection and ssl, plus frameSize. The two `_$2` methods split into computeFrameSize and init. Nested members follow their meaning: successStat, startedStat, failStat and runningStat on the summary; transaction, transactionDeviation and histogram on the transaction block; requests and responses; time, timeDeviation, success and failure per transaction; success, failure, createTime and onlineCount for TCP. The sample reader's chart options and block-size constant get the same treatment.

The overloaded method split is the riskiest part. The call that computes the frame size has to stay before the root's transaction block is nulled, and the init call has to stay after. I keep that order exactly. I also keep the root special case, where the transaction section is dropped even if the line carried one. `PetWriterThread` sizes its buffer from the frame size and writes fields in a set order that must match the reader, so its renames must be one-for-one. `ReportGenerator` writes back `elapsedSeconds = 1` when it is zero, and that side effect stays. Other files still need a sweep for any leftover opaque references, including comments that mention the old names.

Nothing about token order, counts or types changes. The "null" and single-space sentinels and the ids starting at 100 in steps of 10 for transaction stat sets all stay as they are. Because the same short names repeat across classes, a blind text replace would be wrong. Each rename has to be done per class, through the compiler.

A test should parse a known detail line and assert each renamed field gets the expected value. The summary total, each summary stat, histogram rows, a two-entry transactions array with ids 100 and 110, and the TCP and SSL blocks all need checking. It should check that the root's transaction block ends up null. It should also cover `parseItemLine` with both the six-token and the shorter form, and confirm the writer's buffer length still equals the computed frame size.